The user page job tests cover the goods tab, the self-operated tab and other flows. They do not cover the preferred ("优选") agent-sale tab or the share button when a merchant's invite reward quota is used up. Two tests are wanted. The first checks that a shopper can open the preferred tab, see an agent good with its price, and get a prompt if nothing is selected. It then checks that buying one picked good adds it to the cart with its agent user id. The second checks that a used-up invite quota shows a message instead of sharing.

UserPageJobsTest already has a harness built on AppLauncher. It serves canned responses through `pageOf`, `cart` and `ok`, opens a user page with `open`, switches tabs with `page.tab<...>()`, and reads toasts with `toast()`. The existing goods-tab test ends by checking the `/cartAdd` form for `goods_id` and `seller_id`. The preferred tab has no test, even though its purchase goes to a different endpoint, `agentCartAdd`, and needs each item to carry the agent's user id. A wrong field name or a lost agent id would therefore go unnoticed.

I am following the same pattern as the goods test instead of building a separate fixture. I serve the page for seller "1265" plus the cart stub. I stub `homepageGoods` with one item that has `coupon_id` "501", name "有机大米", `set_price` "39" and `agent_user.user_id` "88". Before clicking, I wait until `tvAgentSale` reads "优选", because the label probably only appears after the page data loads. After the click I take the `UserPreferredFragment` and wait for its list to fill. I then check that "有机大米" and "¥39" are shown, which pins down the price formatting.

For the edge case, I press `btnConfirm` with nothing selected and expect the toast "请选择要购买的商品". Next I click `layout_select` on the first row, settle, and confirm again. A `/cartList` request is the signal that the flow has moved on to the cart. The test then asserts that the single `agentCartAdd` request has the exact `goods_id` JSON `[{"id":"501","qty":1,"agent_user_id":"88"}]`. This catches changes to field order or naming, as well as any duplicate request.

The second test sets `is_reward_invite` and `reward_invite_finish` both to "1" for user "21". It waits until `tvNickname` shows "读书人", so the flags have certainly loaded before the tap. It then clicks `btnUserShare` and expects the toast "商家换享劵已发完或已达到今日上限". I keep the message text exactly as given, including "劵". The new import of `UserPreferredFragment` is the only other edit needed in this file. The customer and store job tests are getting similar additions at the same time, but they do not depend on this file.